The branch honor list screen and similar paged list activities still refer to the HTTP response type through the unclear okhttp3 name `aa`, and each uses its own field for the hosting activity (`context` here, `mActivity` elsewhere). The callbacks should take okhttp3's `Response`, and the activity should be reached through the shared `activity` reference. This keeps the screens consistent with the other list screens and buildable against the current base class and HTTP callback.

Right now the honor list activity imports `okhttp3.aa` and declares `onSuccess(aa t, HonorListReply)` along with a `handleReply` helper of the same shape. It also inflates the empty view with `LayoutInflater.from(context)`. The new rank activities under dyjy are written against `ResultCallback.onSuccess(Response, …)` and use `activity` from `ToolbarActivity`. So the older screens need to match that. Otherwise `onSuccess` probably no longer overrides anything, and `context` may not resolve. I'm doing the same in RQGSActivity, where `mActivity` becomes `activity` for both the inflater and `NewsNavigator.openNewsByOperation`.

The smallest fix is a rename of the type and the field, with no change to behaviour. I'll leave the paging logic alone: the page size of 20 that must match `recyclerView.a`, the 0/1 load type, and `page == 0` replacing the list. I'll also keep the `handleReply` split as it is. I still need to check any other screens that use `aa` or `context`/`mActivity`. A compile is the real check here. A quick manual test should show that refresh replaces the list, load-more appends, and the empty view shows when the list is empty.